When two AdMob banners exist at the same time, callbacks from every banner go to whichever one was set up last. A second AdMob banner therefore takes over the first one's load events, and the first banner's mediation layer never hears about its own ad. Each AdMob banner should report only to the delegate it was given.

In AdMobPlatformBanner, m_generic_delegate is declared static, and its comment admits it: the last call to set_generic_delegate receives callbacks from all AdMob banners. With a single banner that does no harm. As soon as CustomBannerAdMob creates a second banner, though, the field is overwritten, and a load on the first AdView is reported to the second banner's MoPub listener. The fix is to make the field an instance field and rewrite the comment to match. I should still check that nothing reaches the delegate through a static path, such as a static listener callback or another class reading the field, because those places would need an instance to work on.

In the test, I extend admob_banner_loads. After the first banner has loaded, I load a second banner, then call loadAd with a new AdRequest on the first banner's AdView. The first recorder should then show two "loaded" calls, and the second should still show exactly one. Both of those assertions would fail while the delegate is shared, and the first one fails first.